Featured filter options are only pinned to the top when their display name matches the featured list exactly, including letter case. An item like "android" is not pinned when the list says "Android". Featured matching should ignore case so these options reliably appear first.

Right now `setFeaturedItems` builds a comparator that checks featured membership with `a.displayName in featuredItems`. That is an exact, case-sensitive list lookup, so any casing difference between the featured list and an option's `displayName` drops the option into the non-featured group. The comparator also repeats that lookup in its second and third `when` branches instead of reusing `contains1` and `contains2`. I'll compute membership with `featuredItems.any { it.equals(displayName, true) }` and have those branches reuse the flags. I'll also update the comment to say matching is case-insensitive.

Within each group, ordering still compares the `Locale.getDefault()` uppercase of `displayName`, so I leave that alone. Lowercasing the featured list into a set once would avoid rescanning per comparison, but locale-dependent lowercasing differs from `equals(ignoreCase)`, and the list is probably small. A test should check that an option whose name differs only in case from a featured entry sorts ahead of a non-featured option. It should also check that two featured options still sort alphabetically.